The comment above the flier and snail share calculation in HintsDialogBuilder says the shares are taken over path start points. The code actually computes them from the escaped insects. The comment should describe what the code really measures, so readers tuning the hint logic aren't misled.

In HintsDialogBuilder, flierShare and snailShare both come from shareOfTypes. It is called with the type pairs 1/10 and 5/14 and with snapshot.escapedInsects. The comment above them still says these are shares of path start points with those creep types. That is not what the code does. Someone reading it could think the hints react to how the map is laid out, when they really react to which insects got past the player's defences. Those are different signals for deciding whether to suggest anti-flier or anti-snail measures.

I'm only correcting the comment wording. I'm not changing the data source, because escaped insects is the signal the hint should use. The example [5, 1, 14, 3] giving a snail share of 0.5 still holds: it lists creep types, and two of the four are 5 or 14. Behaviour doesn't change, so no new test is needed. Other comments or documentation that mention path start points for this logic probably deserve a check too.